Several dialog fragments, among them PreviewProductListFragment, BuyOrderRateDialogFragment and PaymentWebFragment, import the generated view-id class under an alias, `com.fendetra.modacruzv3.R.id as ViewIds`. They also import `R` itself and use `R.string`, `R.drawable`, `R.color` and `R.dimen` alongside `ViewIds.*`. Readers end up with two names for one resource namespace in the same file. Grepping for a view id's usages misses these fragments, and the code departs from the usual Android convention. I want these fragments to refer to view ids the same way as every other resource, through `R`. Behaviour must stay exactly the same.

Every view lookup in PreviewProductListFragment goes through the `ViewIds` alias: the RecyclerView setup in the creation path, the approve button, the profile binding in `bindData`, and the product loading spinner in the result observer. The same file already imports `com.fendetra.modacruzv3.R` and uses `R.string.tx_remainbing_time`, `R.string.wardrop_tab_product` and similar. So the alias adds no capability, only a second spelling for `R.id`. The companion fragments, BuyOrderRateDialogFragment and PaymentWebFragment, follow the same pattern.

The cause is just that alias import. It makes it harder to trace which layout ids a screen touches, because a text search for `R.id.productListRecylerView` will not find these call sites. It also gives each file two naming styles for resources side by side. I could keep the alias and make it consistent everywhere, or switch to view binding or synthetic accessors. Both are bigger moves. View binding would change how views are held and touches layouts and build configuration. Keeping the alias leaves the original inconsistency in place. The narrowest fix is to drop the alias import and write `R.id.` wherever `ViewIds.` appears. `R` is already imported, so no new import is needed.

Since `ViewIds` is only an alias for `R.id`, every reference resolves to the same generated integer. Each id keeps its exact name in the rewrite, including the oddly spelled ones such as `productListRecylerView`, `tvUserNameWardrope`, `user_image_wardrope` and `info_wardrope`, because those names come from the layouts. Some view types have to match what the layouts declare: `FlexibleRatingBar` for `rating_description_wardrope` and `rating_description`, `RelativeLayout` for `lytRemaining` and `lytProfileData`, and `LinearLayout` for `lytCargoDuration`. The generic type arguments on `findViewById` stay as they are. I must not "fix" anything in passing either. The profile-ratings branch, for instance, writes to `rating_description_wardrope` in one case and `rating_description` in the other. That stays untouched here, since this work changes only how ids are spelled.

The fragments keep their current mixes of `view!!` and plain `view` after the first smart cast. In the other fragments they also keep `requireView()` and a bare `findViewById` inside the key listener. I leave those patterns alone so the change remains purely textual.

Other files need the same treatment. BuyOrderRateDialogFragment uses the alias in `initiliaze` and the rating-bar listener, and PaymentWebFragment uses it for `paymentWebView`, `paymentBackButton` and `closeDialog`. In each one the alias import goes away and every `ViewIds.` becomes `R.id.`. Once the import is gone, any missed occurrence fails to compile, so the compiler catches leftovers. I should still grep the whole project for `ViewIds` to catch files I haven't opened, and check that no file imports `R.id` under another alias.

No new logic needs a test. A successful build of the module is the main check, since it proves every `R.id` reference resolves. If the fragments have instrumentation or Robolectric coverage, the existing tests should pass unchanged. A quick manual pass is also worthwhile: open the preview dialog and confirm that the grid, the profile header and the approve button render as before, then do the same for the rating and payment dialogs.